The human fleet's static data keeps its own copy of the warship and civilian hull builders: the equipment share tables, the small, large and civilian mounting lists, and the helpers for cargo, passenger, extraction, refinery and manufacturing hulls. The other classic groups already get the same building blocks from the shared classic group data. Having two copies means a balance tweak to shares or mountings can reach one group and miss the other. The human designs should come from the shared builders. Every human design, its UID, stats, mountings, equipment and factories, must stay exactly as it is now.

Today HumanGroupStaticData builds its nine fleet designs through private helpers. military() makes a UID of the form "Human/type/class" and passes MILITARY_EQUIPMENT. It gives hulls of class 14 and above getLargeMountings() and smaller ones getSmallMountings(). civilian() passes CIVILIAN_EQUIPMENT and getCivilianMountings() with no sensor range. cargo, passenger, extraction, refinery and manufacturing fix the cargo, accommodation and vacant module counts, the factory template and the Designation. None of this is human-specific beyond the "Human" prefix and the ATTRIBUTES model. The outcast and abandoned groups already build from a ClassicGroupStaticData instance, so this file is the odd one out with its own copy of the logic.

I'll give the class a single private static ClassicGroupStaticData built with the prefix "Human", ATTRIBUTES and a construction time of 0L. Humans build no stations, so that value should never matter, and the comment will say so. FRIGATE through FACTORY_SHIP then call DATA.military, DATA.cargo, DATA.passenger, DATA.extraction, DATA.refinery and DATA.manufacturing with the same arguments as now. Then the private equipment maps, the mounting helpers and the builder methods can go. The imports of Map and FactoryDesign go with them.

I could have left the helpers in place and only deleted duplicate constants. But the point is one source of truth. A half-shared version would still let the two drift apart. A static helper taking the prefix as an argument would also work. I'm following the instance pattern the sibling groups use, so all the classic groups read the same way.

The carrier design further down the file still refers to CIVILIAN_EQUIPMENT and getCivilianMountings() by their bare names. Instead of keeping local copies for it, I'll statically import both from ClassicGroupStaticData. That means they have to be public static there, which the static import depends on and I should confirm. I also need to check that the shared tables hold the same numbers the human ones do now: armour 10, deflector field 10, stabiliser 5, shell 5, agency 2 for civilian hulls, and 100/100/50/50/25 for military. I should confirm the same of the mounting counts and of the class-14 threshold for large mountings. If any differ, the human ships would quietly change.

Initialisation order is the main trap. DATA has to be declared after ATTRIBUTES is initialised and before the design constants that use it. Otherwise the builders see a null attribute model. The EnumMap, LinkedList and List imports stay, since the rest of the file probably still uses them. UIDs matter most of all. Saved games and lookups probably key designs by "Human/type/class", so the shared military() must join prefix, type and class with the same separators. The shared station registry the other groups now rely on won't be touched here, because humans never call station().

A test should build each of the nine human designs and check its UID, type, class, hull class, acceleration and sensor range. It should check the mountings at the boundary. DESTROYER at class 12 should get the small set and CRUISER at 18 the large one. COLONY_SHIP at 14 is civilian, so it should get the single civilian nova battery and not the large set. It should also check the equipment shares, the factory templates on MINER, REFINERY and FACTORY_SHIP, and each Designation. Ideally it compares these against values recorded from the current behaviour.